The five-finger long press still reads the touch-lock and launcher-exit settings, which no longer match how the settings are organised. The gesture should exit to the launcher only when exam mode does not restrict it and the user has not turned exit off.

Right now LongPressRunnable.run checks touchLock.isActive(true) and then exits to the launcher if either launcherExit.isPrimaryEnabled() or isSecondaryEnabled() returns true. The settings model is being reworked. Other callers now go through SettingsManager.getInstance().examMode.checkExamRestriction and read plain boolean settings with getValue(), for example actionGesture and sounds. This gesture should follow the same pattern. The guard becomes checkExamRestriction(true), passing true like the old isActive(true) call did. The exit decision becomes a single negated disableExit.getValue(), which replaces the two-flag primary/secondary check. I keep the cast of gesture.callbacks to CommonActivity and the log line as they are.

I don't add an adapter from the old names, because the rest of the project is moving straight to the new accessors. The meaning changes here. Exit used to need either of two enable flags; now it is allowed unless disableExit is set. A stored launcherExit preference probably needs migrating, and that still needs a look. Tests should check that no exit happens while checkExamRestriction returns true. They should also check that exit happens when disableExit is false and is suppressed when it is true.